On the phone verification screen, the resend countdown timer keeps running after the activity is destroyed, and its callbacks can then touch a dead screen. Separately, when the resend request fails, the resend link stays disabled, so the user cannot try again. Both should be fixed.

VerifyPhoneNumberActivity drives the resend countdown with mResendTimer, an inner ResendTimer that extends CountDownTimer. Because it is an inner class, it holds a reference to the activity. Nothing cancels it when the activity goes away, so onTick and onFinish keep firing and keep the activity alive. I'll override onDestroy to cancel mResendTimer before calling super. That is the usual lifecycle point, and cancel is harmless even if the timer already finished.

In the 45090 failure branch, the handler dismisses the progress dialog and probably shows the FailEntity message, but resend_text stays disabled. It was probably disabled when the request was sent, though I still need to check the click path. I'll set isEnabled back to true right after dismissing the dialog, so it happens whether or not the message is blank. A test should check that resend_text is enabled after a 45090 failure and that no timer callbacks run after the activity is destroyed.